The job picker screen no longer builds against the rest of the app. The listener interfaces have moved to a new package. The employee model exposes its job lists and its job-capture-required flag differently. The punch manager's job holders and the navigation activity's binding check have also changed shape. This fragment still uses the old forms, so the module fails to compile. I want the screen to work exactly as before: picking a job (or "none") records it for the current punch type, and the "none" entry appears only when job capture is optional.

This fragment shows either the plain job tree or the group job tree, depending on which list from GhModelEmployee is non-empty. When the user picks an item, it stores the chosen job in one of three holders on PunchManager, keyed by punchType. A "clock_in" punch goes to pendingJob, "resume_work" goes to clockedOutJob, and anything else, including the empty default, goes to clockedInJob. If the picked entry is the "none" row, the stored value is null. Today every write goes through an opaque method named j. The fragment reads the model through the properties jobs, groupJobs and isJobCaptureRequired, and checks isBindingInitialized on the host NavigationActivity as a property.

None of those forms match the surrounding code any more. The adapter and the new TrackingCallback read the job holders through value, so the holders are probably LiveData-style objects, and the writing counterpart is setValue. PunchCustomFieldsListFragment already calls isBindingInitialized() and isJobCaptureRequired() as functions. The listener interfaces live under listeners, not listener. The model's lists are now named employeeJobList and employeeGroupJobList, which I still need to confirm in GhModelEmployee itself. The fix is a rename pass that brings this fragment in line, not a change in behaviour.

I choose setValue over postValue deliberately. The selection callback runs on the main thread, and TrackingCallback later reads value synchronously when it creates the punch. A posted value might not be visible yet, whereas setValue makes the write immediate. That matches the old semantics as closely as I can tell. I also keep the existing PunchManagerHelper.initPunchManager call before each write, so the holders exist first. Removing it would risk writing into an uninitialised manager.

Several edge cases have to keep behaving the same. First, choosing "none" must still store null, so that a cleared job wins over a stale one. setValue(null) has to be accepted, which means the holder type should be nullable and I need to check that. Second, the group-job branch builds job1 with the same job_name test as the plain branch, and it needs the identical set of renames. Third, both list properties are still captured when the fragment is constructed, so a list that loads later is not picked up. I leave that as it is. Finally, the cast to NavigationActivity still throws if the host is something else, and the early return when the binding is not ready still leaves the view empty.

Beyond this file, I need to confirm a few things. DataChangeListener and ItemSelectedListener must exist under listeners with the same method signatures this fragment overrides. GhModelEmployee must expose the renamed lists with the same element types, EmployeeJob and EmployeeGroupJob. The three PunchManager holders must accept an EmployeeJob-typed value.

A test should pin down the routing. For each punchType value ("clock_in", "resume_work", and one other), selecting a job should leave the matching holder's value set and the other two untouched. This needs checking on both the plain and the group list paths. Selecting "none" should leave null in the matching holder. The "none" row should appear at the top of the tree only when isJobCaptureRequired() returns false.